On the saved payment cards screen, a failed card load or card removal should show the full-screen error with a retry that loads the cards again. That way the list ends up matching what the server holds instead of staying stuck on the error.

Today loadPaymentCards and onRemoveClick are plain suspend extensions on PaymentCardsPresenter. Each shows loading, runs its request under withIO, and hands the result to applyCards. The new error handlers, LoadPaymentCardsErrorHandler and RemoveCardErrorHandler, build their retry callback as a non-suspending lambda, so it cannot call a suspend extension directly. RetryLoad goes through launchUIWithHandler, which takes a `suspend () -> Unit`. So I wrap each action in a small class: LoadPaymentCardsCoroutine and OnRemoveClickCoroutine. Each holds the presenter, plus the card for removal, and forwards invoke to the extension. This is the same shape InvoicesLoadDataCoroutine gets, including the Continuation parameter that nothing reads. I keep the extensions so existing Kotlin callers stay as they are.

I also call applyCards as PaymentCardsPresenter.applyCards(this, result) instead of as an extension on the result. Whether that static form matches how applyCards is declared on the presenter still needs a look. Removal failure reuses RetryLoad rather than retrying the removal, because the list is already showing loading. Tests should check two things. First, a failed load, after retry, shows loading and then the content or empty state. Second, a failed removal, after retry, triggers a fresh load and not a second removal.